The serializers no longer build against the current serialization library, because the context type they take in configure has a new name. ThrottlePresetSerializer also calls a NetworkConditionSerializer helper by an old name. Each serializer should compile again and bind exactly the same properties as before.

Right now ThrottlePresetSerializer.configure takes a SerializerRegistry as its fourth parameter. It casts the object to NamedThrottlingConfiguration, binds "name", and then hands the binder and the object to NetworkConditionSerializer.bindProperties, so the network-condition properties sit on the same object as its name. The library probably exposes that context type as SerializationContext now, and the static helper on NetworkConditionSerializer is now defineProperties. Every NamedSerializer, TypedSerializer and ConfigurableSupport implementation has to follow that signature, or its override stops matching.

I am only changing the import, the parameter type and the helper call here. I leave the parameter names, such as registry, as they are. No behaviour changes, and the key strings stay the same, since stored configurations depend on them. The bare new NetworkConditionSerializer() statement is unclear to me, and I leave it alone. A round-trip test should confirm that a throttle preset still reads and writes its name together with its network-condition values.